The settings and request model classes mark their fields with annotations named only `a_2` and `c_2` from a package `wa`. What these do is unclear to anyone reading the models. The fields should use Gson's standard `Expose` and `SerializedName` annotations instead, keeping every JSON key exactly as it is today.

In TippingSettings, each of `scheme`, `defaultValue` and `values` carries `@a_2` plus `@c_2("...")` with a JSON key. The pairing strongly suggests they play the roles of Gson's `@Expose` and `@SerializedName`, but the names tell a reader nothing, and tooling that looks for Gson annotations probably won't recognise them. I'm swapping both imports to `com.google.gson.annotations`, turning `@a_2` into `@Expose` and `@c_2(x)` into `@SerializedName(x)`. The key strings stay exactly as they are, including "default" for `defaultValue`, where the field and key names differ. Fields, constructor and the `getValues` behaviour all remain unchanged.

The same rename has to happen across the other settings, order and voucher models, such as SquareSettings and RedeemVoucherRequest, in whatever annotation order each file uses. If `@Expose` is honoured, Gson must be built with `excludeFieldsWithoutExposeAnnotation`; that configuration still needs checking. A round-trip test should confirm that "default", "scheme" and "values" still map onto the right fields.